Activity request codes are hard-coded as bare integers. The focal screen starts customer eKYC number verification with 15 and checks 15 again in onActivityResult, and other screens use 15, 11, 13, 44, 50, 58, 20 and 59 the same way. We want one named, shared set of request codes so that launch and result handling cannot drift apart or collide.

Right now this activity launches CustomerNumberVerificationActivity for eKYC with request code 15. A comment says that 15 is matched in onActivityResult, and onActivityResult compares against a literal 15 before calling onCustomerMobileVerified on RESULT_OK. The only thing that keeps the two sides in step is that comment. SignatureFragment and InventoryReplaceActivity run the same eKYC flow with their own literal 15, so a typo or a renumbering in one place would quietly break the result path.

I'll point both sides at the shared AppConstants.REQUEST_CODES.REQ_SALESMAN_EKYC. A per-class private constant would still leave every screen picking its own numbers. The constant has to keep the value 15, or at least be unique among the codes a screen handles, so that behaviour stays the same. The stale "Request code 15" comment needs another look. Other screens switch to REQUEST_CODE, REQ_PICK_IMAGE, MOBILE_VERIFICATION, INVENTORY_COLLECT, CUSTOMER_ACCOUNT_LIST, ASSIGN_MAIN and FILTER. A test should check that a RESULT_OK result for the eKYC code still calls onCustomerMobileVerified and that any other code does not.